Search results in the music search screen break when loading more pages. If a later page comes back empty, the songs already loaded are wiped out, and the loading dialog can stay on screen. Also, preview playback started from the list is not always stopped when the screen is left. Already-loaded results should stay, the dialog should close, and playback should stop reliably on pause.

Right now, when a fetch returns no matching songs, both the no-results branch and onFetchEmptyData call mMusicList.clear() and then setAdpter(), whatever page we are on. That is fine for a fresh search, but on a load-more request it throws away everything already shown. The fix is to clear only when stateRefresh is 1, which is probably the fresh-search or refresh state. The "未找到相关歌曲信息" toast can stay as it is. onFetchEmptyData also never calls hideProgressDialog(), so the dialog can be left open. I will add that call there. I should check whether the other branch already hides it.

In onPause, the check on mediaPlayer.isPlaying() skips stopCurrentPlay() when the player is preparing or paused. The adapter's play state then stays stale. So I will call stopCurrentPlay() whenever the player and the adapter both exist. Tests should cover these cases: an empty later page keeps the existing list, an empty fresh search clears it, the dialog closes on empty data, and pausing mid-prepare stops playback.